The 15-day forecast screens have no means of fetching a city's page data. Today AdRequester can only fetch the plain weather page. A view model and the per-day tab fragment need that city's 15-day data, so they can show each day's icon, temperatures and date.

Right now AdRequester has requestWeather, which calls get with the fixed path "weather/page" and parses the reply into WPageDataBean. The 15-day screens need a different reply shape, WeatherPageDataBean with its forecast15DayWeathers list. They also need a page type in the path. Passing 2 selects the 15-day page. I could try to widen requestWeather, but its type parameter is a String, it is never put into the path, and its callback is typed to WPageDataBean. So I'm adding a sibling, requestPageData. It takes a city id and an int type, builds the path as "weather/page/" plus the type, and reuses the shared get helper.

The callback is typed IResponse<? super WeatherPageDataBean>. That lets broader listeners reuse it, the same way the forty-day requester does. The view model takes a city code that is nullable on its side, so requestPageData may be handed null, and I should check what get does with that. The tab fragment indexes the list directly, so a shorter list would throw. A test should pin the built path and the parsed type.